Downloads larger than 2 GiB go wrong. The file size read from the server's response does not fit in the field that holds it, so the megabyte figure, the free-space check and the progress percentage in the notification come out wrong. Large files should report their real size and progress.

Right now contentLength is an Integer filled from c.getContentLength(). That call returns an int and yields -1 when the server gives no length, and probably also when the value does not fit in an int. So for anything past 2 GiB the size is lost. fileSizeMb becomes negative, the space check passes, and the notification percentage divides by a meaningless value. I want to read the Content-Length header myself as a string and parse it with Long.parseLong after trimming it. When the header is absent I fall back to -1L, which keeps the existing "no length" behaviour and the negative fileSizeMb that lets the space check pass. I could switch to getContentLengthLong, but reading the header works no matter which API levels the app targets.

The field changes from Integer to Long. NotificationUpdateTask divides by contentLength.intValue(), and that has to become longValue(), or it would truncate again. A malformed header would make parseLong throw, so that path still needs a look. A test should feed a length above 2 GiB and check contentLength, fileSizeMb and the percentage. A second test should omit the header and expect -1.